Several places in the skill tree code compare against or pass bare numbers for node indices and rank thresholds. Examples are the medium-frame check in SkillsScreen and the quick menu entries. These should refer to the named definitions so the UI and server logic stay in step when the tree changes.

In SkillsScreen, isMediumFrameTreeNode treats a stat node as medium-framed once treeStatRank reaches 5. That 5 is a magic number. It probably means the point where the stat node stops using its gray rank styling, and the screen probably already has a constant for that count. I will compare against TREE_STAT_GRAY_RANK_COUNT with the same >= test. Behaviour stays identical only if that constant's value is 5, so I need to check its value. I am not introducing a separate literal, because the rank-styling logic and the frame logic should not drift apart.

The same cleanup covers other files. In SkillsMod, several node index constants become public so the quick menu and SkillManager can use them instead of hard-coded indices like 4, 13, 16, 17, 19 and 21. The extra-id and parent-entry validation checks there move to count constants. A test should confirm that a stat node at rank 4 keeps the small frame and one at rank 5 gets the medium frame.